The update-check code is hard to read because of its naming. The action that reacts to update messages keeps its manager in a field called `ug`, which tells a reader nothing. The manager exposes its flow options, which are a `MessageFactory`, under the name `state`, so it looks like mutable runtime state rather than configuration. Calls such as `ug.handle(cur, ug.state)` hide what is being passed. I'd like these fields to have names that say what they hold, with behaviour left exactly as it is, so the flow is easier to follow and review.

In `UpdateCheckAction`, the manager field is `ug`. The code reads `ug.state.level` for id 0 to choose between resetting when `installStatus == 11` at level 0 and handling status 3 at level 1. For ids 1 and 3, it passes `ug.state` into `ug.handle` when the status is 2. For id 1 it first checks `STORED_DATE` through `ug.store.prefs`. For id 3 it sets `ug.finished` before calling `handle`. The `UpdateManager` constructor calls that `MessageFactory` parameter `state`, and its doc comment says "state holds the options of the flow". So the code already treats it as options, and only the name disagrees.

I'll rename the manager's property to `options` and the action's field to `updateManager`. I'm not adding a typed wrapper or pulling out a local variable. That would change structure in a pass meant only to fix naming, and a pure rename keeps review trivial. The `STORED_DATE` block repeats the same prefs lookup several times and tests a blank value twice. That is tempting to clean up, but I'm leaving its logic alone so this change stays behaviour-neutral.

Both vals are public, so anything outside this file that reads `.state` or `.ug` will break at compile time. The compiler will catch those, and I still need to search the project for remaining uses. The test for id 1 asserts `assertSame(noDate.state, …)`, so it has to switch to `noDate.options`. Other members stay untouched: `store`, `finished`, `result`, `onResult`, `reset` and `handle`. The doc comment on `UpdateManager` should be reworded so it no longer mentions `state`. Positional construction of `UpdateManager` keeps working. Any caller using named arguments with `state =` would need updating, and that still needs a look.

The existing test is the right guard. It should keep pinning that id 1 starts the flow with exactly the manager's options object, by identity, when no date is stored, and that it starts the flow when the stored date is today. It should also check that a past date such as "2000-01-01" does not lead to the flow being started. If the id 0 level branches and the id 2 result map are covered elsewhere, those tests should pass unchanged. That is the evidence that the rename altered nothing but names.